The record classes derived from LineStyle do their body serialization through two overrides named `accepts` and `allowsDrop`. Those names say nothing about what the methods do, so the read/write code is hard to follow. The method names should state plainly that one reads the record body and the other writes it.

In CompositeInfoRecord, `accepts` reads the body from a ByteArraySource. It reads the optional part only when the first part succeeded, and it does so by calling `optionalPart.accepts`. `allowsDrop` is the matching writer, taking a ByteArrayWriter. The names sound like predicates about acceptance or dropping, but the methods actually serialize. Every LineStyle subclass I touch follows the same pattern, including TextInfoRecord, SlideIdList, DrawingContainer, EndDocumentRecord and ShapeFlagsWrapper. I will rename the pair to `readBody` and `writeBody`. That sits next to the existing `readHeader` and probably makes the structure obvious. I will not add new methods and leave the old ones delegating, because that would keep the misleading names in place.

Because these are overrides, the abstract declarations in LineStyle have to change too, probably along with any dispatch code that calls them. Every subclass must change in the same step. If one is missed, `@Override` will fail to compile, which catches it. Internal calls also need updating, such as the recursive `optionalPart.accepts` call in CompositeInfoRecord. Behaviour should not change, so existing round-trip read/write tests should pin that down unchanged.